When a notification opens Home on a given tab and the user then switches to another tab, rotating the device or recreating Home sends them back to the tab the notification named. Home should keep the tab the user chose after the notification, like the launcher shortcut already does.

In HomeActivity's startup branch, any Navigation parcelable under the NAVIGATION extra is acted on, whether it comes from a notification or the rating request. The extra stays on the intent, and the intent outlives recreation. So when Home is recreated, the branch runs again and pushes the notified tab over the saved screen, replacing what the user picked. I could check savedInstanceState before honouring the extra. But the comment I plan to write says the shortcut's action is already used once, and clearing the extra with intent.removeExtra(NAVIGATION) right after reading it matches that. It also covers any later path that rereads the intent. The rating branch reads the same extra, so it also becomes a one-time action, which is probably what we want.

The test finishes a first app start so that no Home is running. It then opens a notification with tab "premium", starts Home, and waits for PremiumFragment. Next it switches to Profile, recreates Home, and checks that ProfileFragment and action_profile are still selected.